The fair rider assignment engine no longer builds against the current shared models. It still calls constructors, copy calls and helper functions with argument names that the pricing policy, fare breakdown, assignment result, offer state, order, security guard and audit record models no longer declare. Nothing that depends on the engine can build or run until this is fixed, including automated dispatch, fare breakdowns, pricing resets and order placement. The engine should line up with the current model and helper signatures and keep its dispatch, pricing and guard behaviour exactly as it is now.

The engine is a single object that builds many model values through named arguments. It updates the vehicle weight policy, resets pricing through `ServerFareEngine.updatePricingConfig`, builds `DetailedVehicleFareBreakdown`, ranks riders into candidate entries, and returns `AutomatedAssignmentResult` values for each outcome: duplicate trigger, already assigned, no eligible rider, offered, assigned. It also builds an offer state, releases orders back to searching, and writes audit records. The shared models and helpers have moved to a new naming scheme, and the other files touched alongside this one follow the same pattern: `PricingVersionRecord` now takes `updatedBy`, `updatedAt` and `summary`, and `FareBreakdown` now takes `distance`, `otherFees` and `riderEarning`. The engine still uses the old names throughout, so its call sites no longer match the declarations.

The fix is to rename arguments at each call site and leave the values and logic alone. The policy copy uses `updatedAt` instead of `lastUpdatedTime`. The pricing reset passes `newConfig` and `actorName`. The breakdown takes `isVehicleEnabledByAdmin`, `maxWeightKgForVehicle`, `weightKg`, `perKmRateInr`, `minimumBaseFareApplied`, `subtotalBeforeTaxInr`, `riderEarning80Inr` and `quote`. The guard calls take `pickupAddress` and `dropAddress` for sanitizing. The rate-limit call takes `actorKey`, `vehicleType` and `activePendingOrdersCount`. Results take `assignedRider`, `rankedCandidates`, `offeredState` and `duplicateTriggerIgnored`. Candidates take `maxCargoCapacityKg` and `fairnessRankScore`, and the sort comparator has to follow that rename. The offer state takes `offeredRiderPhone`, `offerCreatedAtEpochMs`, `offerExpiresAtEpochMs`, `rejectedOrTimedOutRiderIds` and `statusNote`. The order release writes `latestRiderQuickNote`, and the audit record takes `timestampLabel`.

I am keeping the engine's call sites in step with the models rather than adding old-named aliases or secondary constructors to the models. Several other files are already moving to the new names. Aliases would leave two vocabularies in place and let the mismatch grow back.

Two spots are more than a plain rename. First, `isDirectToRider` is now read as a property rather than called as a function. I need to confirm that the payment method type exposes it that way, so the cash-commission projection still counts only direct-to-rider methods and counts prepaid methods as 0. Second, the two copies of `AdminAutomationConfig` that turn off consent-free auto-assignment also pass `autoAssignOnOrderCreation`. That field is probably gone from the config, so I drop it and keep only `autoAssignWithoutRiderConsent = false`. Whether order-creation auto-assign now lives under another name is worth checking. If it does, the intended lock-down may need that field set as well. Both copies sit inside a `try` that swallows `Throwable` during reflection access. Reflection failures therefore go unnoticed at runtime, but a wrong argument name would not; it breaks the build.

The surrounding behaviour has to stay exactly as it is. The breakdown's formatted strings stay the same. The eligibility sort order stays the same. The offer expiry stays at `currentTime + offerTimeoutSeconds * 1000L`. Rejected and timed-out rider IDs are still merged and deduplicated. Duplicate triggers are still cached in `processedDispatchTriggerKeys`. The audit log still puts the newest record first and keeps 50. Other callers that read these fields, such as UI code or other engines, probably use the old property names too and will need the same renames.

Tests should first confirm that everything compiles. After that:
- A fare breakdown for a known distance and weight should expose the same totals under the new fields, with `quote` carrying the backend quote.
- A repeated trigger ID should return `DUPLICATE_TRIGGER_IGNORED` with `duplicateTriggerIgnored` true.
- An already-assigned order should report the matching `assignedRider`.
- An offer should carry the correct expiry and attempt number.
- Releasing an order should store the reason in `latestRiderQuickNote` and add the rider to `rejectedByRiderIds`.
- The audit log should keep the newest record first and cap at 50.